Cloning a Document that has no version produces a copy whose version is the literal text "null" instead of no version. Copies should keep the unversioned state, so code checking for a missing version treats an original and its copy the same way.

In Document.setVersionNumber, when version is still null, the version is set to "" + versionNumber. A null number therefore becomes the string "null", and the comment there describes this as intended. clone probably copies the version number through this setter, so a fresh unversioned Document comes back with a version string where it had none. I could change clone to copy the version field directly, but the setter is the real source of the problem. Any caller that passes a null number would get the same bogus string.

So I guard the setter: the version is derived only when version is unset and versionNumber is not null. The comment changes to say a null number leaves version unset. A real number still gives "3" for 3, and an existing version is still never overwritten. In DocumentStoreClientsTest I assert that cloning a new Document yields a null getVersion.